This callback class passes raw integers wherever Android or AndroidX expects a platform constant. These include intent flags such as 268435456 and 335577088, an activity result of 0, an SDK level of 25, an input-content permission bit, and a content source of 2. A reader has to trust the nearby comments or do hex arithmetic to know what each one means, and a mistyped number would go unnoticed. I want every such value expressed through its named framework constant, with no change at all to runtime behaviour. The code should then be readable and reviewable without that decoding.

The class is a large merged set of callbacks, and it speaks to the framework in bare numbers. The nickname screen ends with setResult(0) when the name is unchanged. The commit-content path checks SDK_INT >= 25 and tests (i & 1) before it calls requestPermission(), and then builds a ContentInfoCompat with source 2. Many helpers start activities with setFlags or addFlags on values like 268435456, 67108864, 335577088 and 603979776. Comments beside most of these spell out the intended constant, which is the only reason they can be read at all.

The fix is to write each value as the framework constant it stands for. I check every one against its comment and its arithmetic. 0 is Activity.RESULT_CANCELED. 25 is Build.VERSION_CODES.N_MR1. The flag tested on i is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 335577088 is 0x14008000, which splits into NEW_TASK, CLEAR_TOP and CLEAR_TASK (0x00008000). 603979776 is 0x24000000, which is CLEAR_TOP with SINGLE_TOP (0x20000000). Composite values become bitwise ORs of the named flags, not a single named constant. That keeps each intent's intended behaviour visible where it is used and matches what the comments already describe.

I considered adding private constants to this class for these values. I decided against it, because the framework already provides the names, and a local alias would be one more thing to check against the real value. I am also leaving the app-specific numbers alone, such as event codes 158 and 221, the transition option indices passed to ActivityUtil.getTransitionOptions, and placement types like 23. They have no framework equivalent, and renaming them is a separate job. The explanatory comments stay. They are now somewhat redundant, but trimming them is optional and keeps this change narrow.

The main risk is compile-level, not behavioural. Activity.RESULT_CANCELED needs android.app.Activity imported in this file, and that still needs a look. Build.VERSION_CODES, Intent, InputConnectionCompat and ContentInfoCompat appear to be referenced already through Build.VERSION, the Intent usages, the implemented interface and the builder. Every substituted constant is a compile-time int with the same value, so the bytecode should come out identical. There is no edge case in the SDK check: N_MR1 is 25, and the comparison stays >=.

Nothing else should need to change. Callers see the same results, the same flags and the same content source. I will search the file once more for any leftover literal from this set, such as another 268435456 in a branch I missed, so the cleanup is complete rather than partial.

For tests, the useful thing to pin down is that behaviour is unchanged. The started intents should carry exactly the expected flag values, for example that the logout path sets NEW_TASK | CLEAR_TOP | CLEAR_TASK and that the FX path sets CLEAR_TOP | SINGLE_TOP. The unchanged-nickname path should report RESULT_CANCELED and finish. The commit-content path should still request permission only on API 25+ when the read-permission bit is set, and it should still deliver content tagged with SOURCE_INPUT_METHOD. A Robolectric-style test that captures the started intent and checks getFlags() would cover the intent cases directly.